The contact inbox test only checks how the inbox reacts to a 500 from V2_GetContactShares. It never checks a success status whose body is an error without a code, which other tabs already cover. It also filters through private Filter methods by hand, a helper that lives in PersonsTest. The inbox should get the same error coverage, and its filtering check should use the shared approach the other tests use.

Right now the inbox test shares a contact, signs in as the recipient, makes V2_GetContactShares answer 500, waits for an alert, refreshes with the fab and waits for two rows. Then it takes the adapter's Filter and runs PersonsTest.filterOnAWorkerThread and PersonsTest.publish with "bak". It checks that the count stays 2 until publish and drops to 1 after. Those helpers are going away, while alertAfter, SERVER_ERROR and NO_CODE are moving into JobTestBase so every job test can use them. That leaves this test calling methods that won't be on PersonsTest any more.

I'll put a coded-less error check before the existing 500 case. It uses alertAfter with status 200 and the NO_CODE body while building ContactInboxActivity, and expects SERVER_ERROR. Then I call ShadowAlertDialog.reset() so the later waitUntil on the latest dialog can't pick up that first alert. The throwaway activity from this step just gets dropped. The filtering turns into one call, filterInTwoSteps(adapter, "bak", 2, 1), from the base class. It should still check the count before and after publish, so the worker-thread split remains covered. The Filter import can go.